On the screen with the student list, the note list and the student pick list, the colours do not match the rest of the app's theme. The student and note lists are painted in the theme's accent colour, and the pick list's labels use the hint colour. The two lists should take the hint colour as their background, and the pick list labels should use the theme's `_dx` colour. This keeps the screen consistent and readable as the counselling and suggestions menu items arrive.

Today the layout setup calls setColor with info._accent on both _liststudent and _listnote, right after fetching their two-line labels. The labels then get their gravity, single-line and ellipsis settings. The student pick list is built with its own background from _createcolor1, an item height of 42 dip, right gravity and the iransansmobile typeface, and its label text colour comes from info._hint. The accent colour is also used for dialog content and buttons elsewhere. As the list colour it probably makes the lists too loud, and it may clash with the label text. The fix is to change the colour sources, not the layout. Both lists take info._hint, and the pick list label takes info._dx. These values come from the shared info module, so the theme stays in one place and no literal colours are hard-coded here. Gravity, ellipsis, text size, item height and typeface stay as they are.

Other screens are gaining the suggestions box and counsellor-only counselling menu items at the same time. This screen is probably reached through that counselling entry, which is why it needs the polish now. I still need to check that _dx is set before this code runs, and that it contrasts with the pick list background. A test could open this screen and check that the two lists carry info._hint as their colour and the pick list label carries info._dx. The existing teacher test should still find no counselling item in the menu.